Many places in the codebase still cast the result of findViewById to TextView, RecyclerView, RelativeLayout or ImageView by hand. With the generic findViewById these casts are redundant noise and trigger lint warnings. The wanted outcome is that those lookups read cleanly without explicit casts, with behaviour unchanged.

In GameCoreView's constructor, tabMore and tabService are assigned with explicit (TextView) casts on findViewById. The same pattern appears in MoreGameFragment.bindView, ServiceFragment.bindView, MoreGameItem's constructor, the exit button in CustomDialog, and a helper in OftenGameViewTest. findViewById is probably generic in the target SDK (it returns T extends View), so each cast is redundant. The field or local type already fixes what comes back, so I can drop the cast and let inference do the work.

The cast has to stay wherever the result is used inline with no assignment target. The title and message calls in CustomDialog, which call setText straight on findViewById, are an example, because there the inferred type would only be View. I also leave the cast on list.getAdapter(), since that method is not generic. A wrong view type still fails with a ClassCastException at the assignment, as it does now, so behaviour stays the same. A clean compile with the existing tests passing, OftenGameViewTest among them, is enough to confirm it.